TrailingTextLambda, the restart block for TrailingTextRow, still declares its modifier as androidx.compose.ui.Modifier and takes AnnotatedString from androidx.compose.ui.text. Nearby code now uses other types for both, so this class no longer matches its callers. It should store and replay the same argument types they pass.

TrailingTextLambda keeps TrailingTextRow's original arguments (singleLine, textStyle, trailingText, modifier, textColorWrapper and the changed flags) so the row can recompose with them. Right now the modifier is typed as androidx.compose.ui.Modifier and the text wrapper uses the androidx AnnotatedString. Related code is moving its modifier parameters to androidx.compose.ui.d_2: CreditInfoBoxCard, renderSaveableStack, and KeyInputModifier, which now extends d_2.c_2. A restart block that stores the old types would not line up with a caller passing d_2, and the stored argument would fail to type-check on replay.

I only retype those two spots: the modifier field becomes androidx.compose.ui.d_2, and AnnotatedString is imported from text. The constructor shape and the invoke signature over Composer and Int stay as they are. The name d_2 is unclear, but it is what the neighbouring signatures use, so I follow them rather than add a conversion layer here. TrailingTextRow itself and whoever builds this lambda probably need the same retyping, and I still need to check them. The most useful check is that the project compiles and that a recomposed row receives exactly the modifier and AnnotatedString it was first built with.